The calendar's end-to-end sync tests stop at the provider. They check that events, recurrences and timezones round-trip with the test Exchange server, but nothing checks what a user sees or gets afterwards. Tapping an event in the calendar tab should open it with the right title, time and place. A server event's invitees and reminder should survive sync and be listed. A reminder, whether synced or set in the editor, should actually raise a notification. A meeting link picked from the conference row should end up in the saved event. These paths need coverage against the real sync stack.

The existing tests in this class drive the app's own sync code against the easserver stub. They assert on provider columns read through the `column` helper and wait on `awaitSynced` for the calendar mailbox. That covers storage, but no test goes through the UI the user touches or through alarm delivery. A regression in the calendar tab, the event info screen, the reminder scheduler or the conference picker would pass unnoticed. I want four new tests, each one account added via `exchange.addAccount`, each ending with `awaitSynced` so later tests start clean.

For the tab, I build `AllInOneActivity` from `NavigationIntents.intentFor(R.id.nav_calendar_container)` and look for the title in the upcoming-meetings RecyclerView. Other tests' events share the store and may come first, so the row may not be laid out. Inside the await I scroll a position at a time and idle the main looper briefly until the text appears. The text view itself may not be clickable, so I walk up parents until one has click listeners. Then I build `EventInfoActivity` from the tab's next started intent. The first test adds a distractor event a day earlier to prove the screen shows the right one. The expected time string uses `DateUtils.formatDateRange` with date, time and weekday flags, rather than a hand-built string.

For invitees and reminders, I attach an Attendees node and a Reminder node to the server item using the Wbxml tag numbers. Then I check the Reminders and Attendees tables and `hasAlarm`. On the info screen I tap the invitee-count plural line and expect both names. The part I care most about is the alert itself. Robolectric keeps alarms per context, and the providers run under the managed layer's context. So the AlarmManager has to come from `ContentProvider.getContext` of the EVENTS provider, not from the test's context. Earlier reminders from other tests may be scheduled first, so I fire each alarm's PendingIntent in turn. After each firing I wait for the next alarm to move strictly later, until I reach the expected trigger time. I assert that time exactly, fire it, and wait for a notification whose EXTRA_TITLE matches.

The editor test opens `EditEventActivity.createNewEventIntent`. It waits until the organizer field is filled, which signals the calendar has loaded. It moves the start date one day ahead through the DatePickerDialog so the default reminder lies in the future. Then it saves. I assert a 15-minute reminder and a start more than 23 hours out. I read dtstart back from the provider instead of computing it, because the editor rounds to its next half hour.

For the conference row, with no service signed in, I expect a chooser dialog where item 1 is Other conference. The editor starts `VirtualConferenceActivity` for a result. I add a meeting with a name and a description holding a link, save it, and select its row. Then I go back and check the activity is finishing. Robolectric does not route results automatically, so I hand the result code and intent back with `receiveResult`. I expect the meeting name shown in the editor and the link inside the saved event's description.

Event start times are rounded to whole hours and placed 40 or 52 hours ahead. That keeps reminders in the future and avoids collisions between tests. No production code needs to change. The work is imports plus the helpers `openEditor`, `openFromCalendarTab` and `assertAlerts`.